Several span calls across the app pass bare numeric flags (17, 33) to setSpan, so readers can't tell the span behaviour without looking it up. The same span setup should read as the named Spanned flags, with the highlighting behaviour left exactly as it is.

In this activity the price-highlighting helper builds a SpannableStringBuilder from priceFromHtml. It colours everything from start to the end with ForegroundColorSpan using R.color.red, passing 17 as the flags argument. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is also what the comment in LimitProductAdapter says. So I only need to swap the literal for the named constant and import android.text.Spanned. The value is the same, so behaviour doesn't change. I'm not changing the flag semantics, because switching to EXCLUSIVE_EXCLUSIVE would alter how inserted text at the start boundary inherits the colour.

The same substitution applies in the adapters and in ActivityPersonalIngot. There, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, each needing its own import. I still need to check other files for leftover literals. There is nothing new to test beyond confirming the file compiles. At most, a check can assert that getSpanFlags on the returned builder still equals SPAN_INCLUSIVE_EXCLUSIVE and that the span range is unchanged.